In the park, VE SO's "KQXS" tab lets you drill from the regions into a region's draws and then into a draw's prizes. Pressing "Trở lại" and talking to VE SO again should show the region list afresh. Today the user can get stuck on a stale level instead of returning to the top.

The lottery-results test currently enters park 5, talks to VE SO and switches to the KQXS tab with RIGHT. It waits for the two regions, Miền Bắc and Miền Nam, to appear. It then fires into a region, moves DOWN and fires again, and waits for a prize list starting with "Xổ số Miền Bắc ngày 10/12" followed by "Giải đặc biệt: 05671". The test stops there, so nothing checks what the tab shows once the dialog is left with the right soft key and reopened. Probably the dialog keeps its drill-down level, or the cached rows, across a reopen, so the user comes back to the last draw's prizes. The fix for that reset is in the dialog code in another file, and that still needs a look.

In the test, I keep the park ChatScreen in a local variable so I can call talkTo on it a second time. After the prizes appear, I press RIGHT_SOFT, talk to VE SO again, and await rows(dialog, "KQXS") equal to exactly the two region rows. I reuse the same dialog reference. That assumes the reopened dialog is the same screen object, or at least that rows reads the current content, which I should confirm. I don't press RIGHT again after reopening, because the expectation is that the KQXS tab is still selected and has returned to its top level.